An event batch can only carry its events as one fixed message type. Senders need to put in a packed message of any type, described by its full proto type name and serialized bytes, so that the batch can carry payloads that type cannot express.

Today `EventBatch2` keeps its events in `batchEvents_`, typed as `BatchEvents`. `setBatchEvents` null-checks both arguments through `getClass()` and then stores the value. That fixed type is the limitation. What the field needs to hold is a packed message: a type name string plus a payload of serialized bytes, in the shape of a protobuf Any. I am introducing `BatchMetadata` with fields 1 (`typeName_`) and 2 (`payload_`) and retyping the field and the setter parameter to it.

I am keeping the field and setter names unchanged. That way the message-info entry that probably refers to `batchEvents_` by name still lines up, and only the type changes. The null checks stay as they are. Any caller that builds a `BatchEvents` and passes it to `setBatchEvents` has to pack it instead, and those callers still need a look. `BatchEvents` itself may then be unused.

A test should build a `BatchMetadata` with a type name and check that its serialized bytes come out intact through `ProtoBackedInputStream`. That covers a full read into an offset buffer followed by end of stream, and a short read that returns the message in pieces with `available()` tracking what is left.